Sorting the lines of each per-chromosome BED file is slow for large files, because every line is split into fields again each time two lines are compared. The sort should do that work once per line and produce the same output as now: lines by start, then end, with unreadable positions last and equal lines in their input order.

Today the per-chromosome loop collects the non-blank, non-comment lines and sorts them with the POSITION_ORDER comparator. That comparator splits both lines on tabs and calls position() for the start, and for the end on ties, inside every comparison. For n lines that is on the order of n log n splits instead of n. I will read each line's start and end once, as it is collected, into a map from line to a long pair. Then I sort with Comparator.comparingLong on the start and thenComparingLong on the end, and drop the static comparator. Keying by the line string is fine even when lines repeat, because identical lines yield identical positions.

The ordering must not change. position() stays as it is, so unreadable positions still sort wherever they sorted before. List.sort is stable, just as Collections.sort was, so equal lines keep their order. Map and HashMap may need importing, and Collections may become an unused import; I still need to check that. A test should pin down the order by start then end, stable ties, unreadable positions placed last, and duplicate lines all kept.